The HTML ad webview class exposes accessors with awkward, Hungarian-style names such as getmHTMLAdWebViewListener, setmHTMLAdWebChromeClient and getmHTMLAdWebViewClient. They carry an "m" member prefix and a redundant class name that no longer match the fields they wrap (listener, chromeClient, viewClient). Its constructors also take an underscore-prefixed parameter. The wanted outcome is plain accessor and parameter names that match the fields, with the same behaviour as before. Callers across the SDK should use the new names. This matters because the public surface reads poorly and the mismatch makes the code harder to follow.

Right now the webview stores three collaborators in fields named listener, chromeClient and viewClient, but the getters and setters for them still carry names like getmHTMLAdWebViewListener and setmHTMLAdWebViewClient. The constructors take the ad state as _adState and assign it with adState = _adState. The behaviour is fine. The names are the problem: the "m" prefix and the repeated class name tell a reader nothing, and they hint at fields that don't exist under those names.

I'll rename the accessors to getListener/setListener, getChromeClient/setChromeClient and getViewClient/setViewClient. I'll also rename the constructor and setter parameters to match their fields and use this.adState = adState so the shadowing stays explicit. I'm picking short names that mirror the fields over, say, renaming the fields to the longer form, because the fields already read well. The setters for the chrome client and view client must still call setWebChromeClient and setWebViewClient so the WebView keeps being wired up. I won't touch those bodies. One edge case to watch is getChromeClient and getViewClient, which sit right next to WebView's own accessors. I should check that neither clashes with a signature in the Android version we build against.

These are public methods, so every caller has to move too. HTMLAdMediator calls setmHTMLAdWebViewListener(this) and needs to switch to setListener. I'll grep the project for any other uses of the old getters and setters. While I'm tidying names I'll clear the same prefix habit from nearby code: the _baseAdView parameter in HTMLAdMediator.init, mStrings in MultipartUtility.concatStringsWSep, and mView in the VAST controller's MessageHandler. A test should confirm that setListener/getListener round-trip the same instance. It should also confirm that setViewClient and setChromeClient still install the client on the WebView.